When several imported JavaScript methods are registered, activity results and back presses are only reported as handled if the last method in iteration happens to consume them. Handling by any method should count. Also, real errors during method lookup are silently swallowed and need to surface.

The invocation's onActivityResult and onBackPressed walk every method in mImportedMethodMap and assign each return value straight to consumed. The loop keeps going after a hit, so an earlier method that returns true gets overwritten by a later one returning false, and the caller thinks nothing handled the event. I want the result to be true if any method consumed it. OR-accumulating with |= does that while still calling every method, which I prefer over breaking early because other methods may rely on seeing the callback. A test should register two methods, the first consuming and the second not, and check that true comes back and both are invoked.

Separately, the reflective lookup block around line 342 catches Exception and ignores it. That also swallows unexpected failures, not just the missing-method case it is meant for. Narrowing the catch to NoSuchMethodException lets other errors propagate. The checked exceptions the try body can still throw need a look, since they may now have to be caught or declared.